In the order list, if the list page for the currently shown status tab loses its view and the view is then rebuilt while the page's fragment itself survives (for example after a detach and re-attach), the rebuilt view comes back empty and shows no orders. The orders should appear again in the new view. Users should never land on a blank list after the page is recreated.

The existing test in this file already covers the case where the whole status-tabs fragment is detached and re-attached, and checks that the tab strip ("All(") comes back. It does not cover one level lower. Inside `OrderTabFragment` there is a child fragment manager holding one page per tab, and the shown page can lose and regain its view while the fragment object stays alive. My guess is that the page fills its orders only once, probably in a create step or on first load, so a freshly inflated view gets no data. Since no code besides this test is changing, the production side may already handle this. Even so, I want the behaviour pinned down so it doesn't regress.

The test opens `OrderActivity` through `LocalGateway.linkTo` on the order list link and waits until order "8100000006" appears. It then finds the tab fragment by its class-name tag and takes its child manager. The shown page is chosen by `getUserVisibleHint`, because that is how the pager marks the current page. The test detaches that page and attaches it again, each with `commitNow`. Finally it waits for the same order number inside `shown.getView()`, not the decor view. That way a stale view elsewhere in the window cannot satisfy the check.